The month 9 expense screen with 50 rows is fragile. If an amount cannot be read as a number, such as "1,5" or "abc", summing fails instead of telling the user what went wrong. A bad stored amount can even break the screen as it opens. Rows are saved only when the user presses Back, so edits are lost if the user leaves any other way. The total sent back to the monthly overview is the last manual sum, so it can disagree with the rows that were saved. The screen should reject bad amounts with a short message, keep rows however the user leaves, and always report a total that matches the rows.

Right now `sumar_gastos` and `sumar_gastos_entrar` read each amount field and pass any non-empty text straight to `Double.parseDouble`. Neither method catches `NumberFormatException`. A decimal comma or stray letters therefore end the button handler with an exception. Because `onCreate` runs `sumar_gastos_entrar`, a bad stored amount fails while the screen opens. Rows go to the two preference files only through `guardar_item_general_salir` in `onBackPressed`. The value sent under "Total_Gasto_Dia_9_10" is `pasar_numero`, which changes only when a sum runs or the whole list is erased.

That accounts for all three complaints. Parsing has no guard. Saving depends on one exit path. `pasar_numero` lags behind the fields whenever a single row is erased or new amounts are typed after the last sum, as the comments on `pasar_numero` and `borrar_item_1` already say. If the user sums 10 and 5 and then erases a row, Back still reports 15, but the saved rows hold only one amount.

For parsing, I'll wrap the body of both sum methods in a try that catches `NumberFormatException` and shows a short Toast, "Ingresa Un Gasto Válido". That means importing `Toast`. I could instead restrict input in the layout, but that is a separate concern and would not fix values already stored. For the stale total, I could update `pasar_numero` inside each of the 50 `borrar_item_n` handlers and on every text change. That touches far too many places. It is simpler to call `sumar_gastos_entrar` at the top of `onBackPressed`, so the sent total is computed from the fields as they are at that moment. I use that method rather than `sumar_gastos` so leaving plays no register sound. For saving, I'll override `onPause` to call `guardar_item_general_salir`. `onPause` is the callback the system reliably delivers before the activity can be killed, which covers Home, incoming calls and task switches.

There are some edge cases. If the fresh sum on Back hits a bad field, the catch shows the message and `pasar_numero` keeps its previous value. Back then goes ahead, and the rows are still saved, bad text included. The `dato` values for rows parsed earlier in that run are already overwritten, but nothing else relies on them before the next sum. The existing replacement of `pasar_numero` with 0.000001 still runs after the fresh sum. `sumar_gastos_entrar` also blanks fields whose amount is zero, so on Back those rows are saved empty. Back followed by `finish` also triggers `onPause`, so the save runs twice. Since `commit` writes synchronously and the values are identical, I think this is harmless.

Every sibling expense screen has the same structure, so each one gets the same try/catch, the same fresh sum on Back and the same `onPause` save. The comments in this file need rewording too. The class doc, the `pasar_numero` doc, the note in `borrar_item_1`, the doc of `borrar_lista_total` and the extra's comment all describe saving only on Back and sending the last computed sum, which will no longer be true.

A test should cover four things. Typing "1,5" in a row and pressing sum shows the message and does not crash. A stored unparseable amount still lets the screen open. After sum, erase a row and Back, the extra equals the sum of the remaining fields. Pausing the screen without Back and reopening it restores the edited rows.